In the printer discovery handler, the found-devices and recent-devices lists are filled only after casting the owner's adapter getters to their concrete adapter types. These casts are noise and hide the real types. The handler should rely on typed getters so list updates stay type-checked.

Right now the handler's invoke branches on kind. Kind 0 fills the found-devices list through owner.getFoundDevicesAdapter(), and kind 1 fills the recent-devices list through owner.getRecentDevicesAdapter(). Each result is explicitly cast, to DeviceListWithDeleteAdapter and DeviceListAdapter, before submitList is called. The casts exist because the getters probably return a broader type. That means a wrong adapter would only show up as a ClassCastException at runtime, not as a compile error.

I'd rather make the getters on the owner sheet declare their concrete adapter types and drop the casts here. Keeping the casts while narrowing elsewhere would leave redundant code behind. This means the owner class (probably BluetoothPickerSheet) has to change alongside this, and any other callers of those getters need a look for casts of their own. The unchecked casts of p0 to the list types stay as they are. A test should check that each kind submits its payload to the matching adapter.